The orders test file imports assertTrue and RuntimeEnvironment, but no test in it uses either of them any more. The unused imports are noise and trigger warnings. They should be removed so that the test sources stay tidy as the surrounding test suites are cleaned up.

This test class statically imports org.junit.Assert.assertTrue and imports org.robolectric.RuntimeEnvironment. Nothing in the class references them now. The assertions go through assertEquals, and the helpers come from OrdersTestSupport, such as start, started and waitForText. Activities are built through Robolectric and ActivityController, and dialogs are handled through ShadowDialog. This is part of a wider tidy-up across the UI test suites. Other test files are dropping unused imports too, such as Wait, Looper and Duration, and a shared byText helper is moving onto CardJobsTest.

The fix is just to delete the two imports. I leave assertEquals, shadowOf and the remaining Robolectric imports alone, because they are still in use. Before deleting, I still need to check that no code in the class calls assertTrue or RuntimeEnvironment, for example to fetch an application context. No behaviour changes. The check is that the class compiles and the existing tests pass as they did before.